In BleListActivity, the flag that records whether onResume has already run is itself named onResume. That is the same name as the lifecycle method, so readers can easily misread the code. It should get a name that says what it tracks. Behaviour must not change.

Right now BleListActivity has a private boolean onResume that starts false. The onResume() override checks it, and only when it is true does it call overridePendingTransition with slide_in_right and slide_out_right. Then it sets the flag to true. The comment explains why: the first resume already has its entry transition from createView, so the slide should only apply on later resumes. Giving a field the same name as the method that reads it is legal Java, but it makes "if (onResume)" inside onResume() confusing. I'm renaming the field to hasResumed because that describes the state it holds.

This is a pure rename. The initial value, the order of check and assignment, and the BleManager.getInstance().onResume() call all stay the same. The field is private, so I only need to update its uses inside this class. Any other reference would fail to compile and be caught. A test would check that the transition is skipped on the first resume and applied on the later ones, the same as before.